The page content composable types its composition-local lookups (typography and colour tokens) with an unclear type, `z3_2`, imported from a data-query package. That hides what these values are. They should be declared as Compose composition locals, so the UI code reads correctly and does not depend on the data layer.

In `PageContentLambda`, the locals `textStyle` and `textColor` hold `AppTypography.LocalTypography` and `ColorTokens.shapes`. Both are then passed to `composerImpl.j(...)` and cast to `RalviLinTypography` and `RalviLinColors`. So they behave as composition locals, yet they are typed as `z3_2` from `app.data.query`. That is an unclear name in an unrelated package. I want them typed as `ProvidableCompositionLocal`, with the import swapped to match. No logic changes: the `j9_2.c` call, the bold weight and the body style stay the same. This only holds if `LocalTypography` and `shapes` are themselves declared as `ProvidableCompositionLocal`. I still need to check that in their declarations.

The same import swap has to happen wherever `z3_2` is used for these values. `CourseResultContent` does the same thing with `ColorTokens.shapes`. One Kotlin file can keep using the name by importing `ProvidableCompositionLocal as z3_2`. A renaming alias is acceptable as a stopgap there, but spelling the type out here is clearer. No behaviour test applies. The check is that the module compiles and that typography and colours still resolve on the page.